Several source files import Kotlin runtime and annotation types through short packages such as functions, runtime, annotations and lang.Unit, instead of their real kotlin.* and org.jetbrains.annotations paths. These imports should point at the real library packages so the code resolves against the actual Kotlin stdlib and builds consistently.

This file pulls Function1, Intrinsics, Nullable and Unit from packages named functions, runtime, annotations and lang. Those names don't match where these types live in the Kotlin stdlib and the JetBrains annotations library. The other files using the same types show the same problem under different short prefixes like cm, dm, ln and rl, so this needs one consistent fix across the project and not a per-file alias. I'm switching the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and kotlin.Unit.

Class names stay the same, so code in the body that refers to these types shouldn't need edits. The exception is Intrinsics: elsewhere its calls use single-letter forms like f, a, e and t, which have to become checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check whether this file calls any of them. Its other imports, lang.Pair2, sequences.CollectionUtil, tracing.MaybeTracing and typed.TypedValue, are probably project types, and I'll leave them alone. The test here is that the module compiles against the real stdlib.